The Gson request-body converter in app.net is typed against short, unclear names such as f.i.c.L, f.i.c.q_2, m.J, m.V, p.j_2 and n.o_2, with calls like buffer.k(), gson.a(writer) and V.a(...). Nobody can tell what it does without tracing those names, and it doesn't line up with the converters around it. It should be written against the real Gson, OkHttp, Okio and Retrofit types and methods. Its behaviour must not change: it still serializes the value as UTF-8 JSON into an "application/json; charset=UTF-8" request body.

The converter takes a value of type T and writes it through a TypeAdapter-like object into a buffer. It uses an OutputStreamWriter with UTF-8, closes the JSON writer, and returns a request body built from the buffer's bytes with a fixed JSON media type. The logic is fine. The problem is that every Gson, OkHttp, Okio and Retrofit type and call except jsonWriter.close() is spelled with an unclear short name. In the request converter, p.j_2, m.V and f.i.c.L, and calls like gson.a and adapter.a, don't tell a reader what they are. The matching response converter, the converter factories and the interceptor are moving to com.google.gson, okhttp3 and retrofit2 in the same sweep, so this file has to move with them or it won't fit their signatures.

I'll map each use by what it does in context. The class becomes a retrofit2.Converter<T, RequestBody>. MEDIA_TYPE is built with MediaType.parse, and the buffer is an okio.Buffer written through outputStream(). The JSON writer comes from gson.newJsonWriter, the adapter call becomes adapter.write, and the body is RequestBody.create(MEDIA_TYPE, buffer.readByteString()). I could guess at deeper restructuring, but a rename-only mapping keeps the byte output the same.

Other code has to agree. GsonConverterFactory calls this constructor with a Gson and a TypeAdapter, so its types must switch at the same time, and any remaining short-name callers still need a look. A test should serialize a small object and check that the body's content type is application/json with charset UTF-8. It should also check that the body bytes match Gson's own toJson output, including non-ASCII characters.